The view model for choosing a school and grade updates its LiveData fields through one-letter calls such as `b(...)`, and it stores the returned user with `saveUser`. It is hard to tell from the page which call sets a value, whether it sets it at once or posts it later, and whether the user call matches the login manager the rest of the app uses. The view model should use the standard, readable LiveData setter and the login manager's usual user setter. Its loading, album-list and modify-success behaviour must stay as it is.

Today `ChooseSchoolGradeViewModel` drives `loadingState`, `albumList` and `isModifySuccess` through calls named `b(...)`. The name does not say whether the value is set synchronously or posted. That matters here, because the comments rely on order. In the album request, `MODAL_DISMISS` is set before the list, so observers see the loading end before the data arrives. In the modify request, `MODAL_DISMISS` comes before `isModifySuccess` is set to true. The modify callbacks also read `mIsChooseSchool` when they fire. When the user response arrives, it is stored through `FZLoginManager.getInstance().saveUser(user)`.

I will write each of these as `setValue(...)`, and the user call as `setUser(user)`. Sibling view models such as `RecycleDubViewModel`, `ReviewSettingViewModel` and `LearnPlanViewModel` are being moved to `setValue`, `subscribeOn`/`observeOn`/`subscribe` and `add` in the same way. `RecycleDubViewModel` already reads the user with `FZLoginManager.getInstance().getUser()`, so `setUser` is probably the matching setter. I still need to confirm it exists and stores the user the way `saveUser` did.

I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge values, which would break the dismiss-before-data order the comments describe. `setValue` has to run on the main thread. The callbacks of `FZNetBaseSubscription.subscribe` probably already deliver there, but that still needs a check. `mSubscriptions.a(...)` in this file is a different object. It is not a LiveData setter, so I leave it out of this pass.

Edge cases must keep their current behaviour:
- On album success, `albumList` may be set to null when the response carries no data.
- On album failure, only the dialog is dismissed and `albumList` keeps its previous value.
- On modify, the user is stored in every mode, but `loadingState` and `isModifySuccess` are touched only in choose-school mode.
- If `mIsChooseSchool` changes while a request is pending, the callbacks follow the new value.

A test should record observer emissions in order:
- For the album request, `MODAL_LOADING`, then `MODAL_DISMISS`, then the list.
- For the modify request in choose-school mode, `MODAL_LOADING`, `MODAL_DISMISS`, then true. The user must also be stored.
- For the modify request in the other mode, no loading or success emissions, but the user is still stored.
- For failures, only the dismiss is emitted.